When a receipt arrives, the Banelco debit accounts it carries are merged into whatever list is already configured for the current functionality, so stale or duplicate accounts survive. The response's list should instead become the stored value, so later steps see exactly what the host returned.

Today onReceiptReady reads the "banelcoDebitAccounts" array from the receipt and fetches the existing "wf.banelcoDebitAccounts" array for the current functionality through getConfigArray. It then hands both to JsonUtils.mergeArrays, which combines the response into the configured list. Probably because of that merge, accounts the host no longer returns are never dropped, and entries may repeat. What I want is for the response array to replace the stored value under the functionality-scoped key. So I resolve the key with getKey and store the array with a storeValue helper on JsonUtils. Those two helpers need checking or adding in ConfigManager3 and JsonUtils.

Everything stays inside the existing best-effort try/catch. A missing array or a failed key lookup is still printed and the receipt is still forwarded. funName is still read outside the try, so a failure there still propagates. The comment should say "storing" rather than "merge". A test should check that an earlier value is fully replaced, not appended to. It should also cover what happens when the response has no array: the delegate must still be called, and storeValue's handling of a null value needs confirming.